When a sermon's text is supplied as raw bytes through TypeSermon.setArrayData, getEncodingData drops it. After an encode/decode round trip, getSermonText comes back without the text. Byte-supplied sermon text should survive encoding just as string text does, so that callers using the byte form don't silently lose content.

getEncodingData currently adds only non-null strings, plus the type and day-of-week bytes. The byte form of the sermon text, held in mSermonTextArray, is never written, so a sermon built through setArrayData with a byte array loses its text on the wire. I plan to add mSermonTextArray under the same field, 203, that the string text uses. A separate field number would force a matching decoder change, so reusing 203 means the reader probably decodes it into getSermonText without further work. That still needs checking. I'm placing it next to the other optional fields, just before the string-text check.

One edge case: if a caller sets both the string and the byte array, field 203 gets emitted twice. I'll state that in the javadoc rather than pick a winner. The round-trip test should build a TypeSermon from ASCII bytes and assert that the decoded getSermonText equals the original string.